The smart-control view model no longer builds. The device, protocol, command and networking code it relies on has been reorganised, with classes moved, singletons reached differently, and properties, enum values and constructor parameters renamed. This file still uses the old names everywhere. I want it updated to the current APIs so the app compiles again. Connecting, disconnecting, the start-up info requests, the search-list ordering and the search-state handling should keep working as they do now. Until this is fixed, nothing that depends on this screen can be built or shipped.

Today the connect path decides whether to reconnect by calling the free function matchesIdentity from the device package. When it tears down an old client it sets handler.autoReconnect to false, and it reports failures as NotConnected.CONNECT_FAILED or NotConnected(needReconnect = false). It then gets ProjectorCommander.getInstance(), registers its listener and starts its server. It builds the start-up requests with ByteUtil and CommandPacket and sends them with connectionRegistry.send. None of those names match the current APIs. That mismatch is why the file breaks, and it is the whole problem. The control flow itself is fine.

My plan is to follow each API where it now lives and not add adapters or shims. The matching helpers are now extensions in app.device.model, so each call becomes a receiver call, such as state.device.matchesIdentity(device) and o1.matchesAddress(d). The call reads the same way as before. The client field is now reconnectHandler, and the listener is now ConnectResultListener in app.net.client. The NotConnected flag is called error, and the failure constant is ERROR. Singletons are reached through their holders: CommandRouter.SingletonHolder.instance, CommandSender.SingletonHolder.instance and AppState.Holder.INSTANCE. The router exposes receiver and lock in place of listener and server. The byte helpers are ByteUtils and PacketBuilder, with initHeader taking the place of prepare. The registry's send method is now sendPacket. Putting wrappers back under the old names would only hide the migration, so I will change the call sites instead.

Two spots need more care than a plain rename. The first is the server start check. It used to test socket?.isClosed == false && thread?.isAlive == true. Now I call the server's own isAlive. The comment above it still describes the old rule: start only when the socket is missing or closed, or the thread is missing or dead. I still need to confirm that isAlive covers both conditions, because otherwise we could skip a needed restart. The second is the search-state switch. StoppedState is gone and ConnectingState is new. ErrorState keeps calling prepare. IdleState now also calls prepare, where before it did nothing, and ConnectingState joins the branch that does nothing. This is a real change in behaviour, not just a rename. I believe IdleState now plays the role StoppedState used to, but I want to confirm that against the search repository before relying on it.

The saved-device type TvDeviceSp now keeps macAddress private and allows it to be null. The MAC comparisons in the connect path, in the second sort pass and in the final mapping therefore go through getMacAddress(). A saved entry with a null MAC will just never match a scanned device, which is the correct result. DeviceWrapper's parameters are now everConnected and connectState, so the named arguments change to match. GyroPointer and the other callers are moving to the holder-based singletons at the same time.

Some things do not change: the skip-when-same-identity rule, the ordering that clears the old state before emitting Connecting, and the choice to store the client even after a failed connect. The request layouts stay as they are, with 4 bytes holding the command and sub-command and 6 bytes for the device-info request with its extra short. The two-pass sort is also unchanged, with matching address first, then IP order, and saved devices moved to the front by a stable sort.

For tests, the first bar is that the file compiles. Beyond that, I want to check that a repeat connect to the same identity does not rebuild the client, and that switching devices emits NotConnected(error = false) and then Connecting. A failed connect should end in NotConnected.ERROR with the client still stored. The request byte arrays should keep the header at offsets 0 and 2, plus offset 4 for the device-info request. The search list should put the connected address first and saved MACs ahead of others. Finally, IdleState and ErrorState should both trigger prepare, and ConnectingState should not.